The view binding classes pull layout and view IDs from an unclear resource holder. Layouts come out of `Resources.Integer` and view IDs out of `Resources.Style`, which does not match the kind of resource each one is. They should use the standard layout and id resource classes, so that lookups point at the right kind of resource and read clearly.

Right now `AppAgentRuleActivityBinding` inflates with `Resources.Integer.app_agent_rule_activity`. In `bind` it resolves `ib_back` and `new_wv` through `Resources.Style`, and the same pattern runs through the sibling bindings. Those namespaces do not describe what the values are: one is a layout, the others are view IDs. Whether the integer values actually match the generated layout and id constants is unclear, so a wrong reference might inflate or find the wrong thing. The intent is plain, though. Inflation wants `R.layout` and the lookups want `R.id`, both from `app.res.R`.

I'll swap the import and each reference and leave the control flow alone. That means the `missingId` block, the non-attaching inflate followed by `addView`, and the lookup order all stay as they are. The same edit has to go into every binding in the package, and probably elsewhere too. Afterwards `app.res.Resources` may have no users, which still needs a look. A test should inflate each binding, confirm that the root and every child view resolve, and confirm that a missing view raises the error naming that view's id.